In HomeViewModel, the series-info lookup builds its result in a local called `info2`. That name sits right next to the `info` parameter, and it is easy to misread which object is cached or returned. The local should get a descriptive name, with behaviour left exactly as it is.

The method first works out the TMDB rating and the certification. A blank maturityRating falls back to the certification from ratings. It then builds a SeriesInfo and stores it in infoCache under info.imdbId, but only when ratings, director or tmdbRating is non-null. It returns the SeriesInfo either way. The local `info2` reads like a second copy of `info`. In the line `infoCache[info.imdbId] = info2`, two things with nearly the same name carry different meanings. I'll rename it to `seriesInfo`, which matches its type and says what it holds. Related files are getting the same clean-up of unclear names.

This is a pure rename, so the three uses (construction, cache write, return) have to change together. The caching condition stays as it is. I should check that no other `seriesInfo` is already in scope in this method, so nothing gets shadowed. No new test is needed. The existing tests for caching and the certification fallback should still pass unchanged.